The job 25 test for the marketing tools grid only proves that 全民推广 can be found and clicked in an abstract layout. It does not prove that a person on an ordinary phone could actually see the item and tap it by its title. The test should run at a realistic phone screen size with real rendering. It should tap the way a finger would, so that a tile that is hidden, clipped or covered fails the test instead of passing quietly.

Right now theMarketingToolOpensThePlansOnTheirOwnScreen hosts MarketingManagerFragment, answers the fund account info call and lays out the Rv_data grid through TestServer.layOut. It then calls TestServer.tapText on "全民推广". It runs under Robolectric's default configuration, so the screen size and rendering are not those of a real phone. A tap that succeeds there says little about whether the tile is visible or reachable on a device. The rest of the test is what I care about and stays as it is: it follows the started intent into NationalPromotionActivity and checks the plans and 充值.

I am pinning the test to a phone configuration, w360dp-h640dp-xxhdpi, with native graphics mode, so measurement and drawing behave like a real handset. The layout and tap then go through the Touch helper. Touch.frame() drives a frame. Touch.tapText taps the grid by the visible title, as a finger would, instead of using the old TestServer path. The new promotion-centre test in ShareJobsTest uses Touch in the same way, with the same qualifiers and GraphicsMode. Keeping the two tests consistent means both jobs are checked against the same notion of "visible and tappable".

Both annotations and the Touch import belong in this file. TestServer is still needed for hosting and for the mock server. The test should pin down three things at 360×640 dp: the 全民推广 tile is on screen, tapping its title starts the next activity, and the plans screen still leads on through 充值. If the grid clips or pushes the tile out of view, the tap should fail rather than pass silently.